The "cancel unsuitable" confirmation on the My Collections list, and several other list click handlers, refer to the view holder, the popup configuration and popup methods through unclear short names (l_2, c_2, s, e, b_3, r). That makes the code hard to read and ties it to names nobody recognises. I want these handlers to use the recyclerview adapter and XPopup libraries through their ordinary public types and members. The behaviour must not change: the same confirmation dialog, the same texts, and the same confirm and cancel handling.

Right now CancelUnsuitableClickListener stores the adapter, the RecordsBean and a holder of type l_2. On click it builds a CommonCenterPopup from the adapter's field s. It sets the title, cancel and confirm texts, and hands a CancelUnsuitableConfirmListener the adapter, bean, holder and popup. Cancel is wired to the popup's e method. It then assigns a fresh h.t.b.c.c_2 to the popup's b_3 and calls r(). From how the sibling listeners use these, l_2 is BaseViewHolder (they call b(id) where getView(id) fits), c_2 is XPopup's PopupInfo (with c and d in the places of hasShadowBg and atView), s is the adapter's mContext, b_3 is popupInfo, r() is show() and e() is dismiss().

I am moving this file onto com.chad.library.adapter.base.BaseViewHolder and com.lxj.xpopup.core.PopupInfo, together with SharePopupClickListener, ReportClickListener, PostDeleteClickListener and the qualification fragment. That way every caller agrees on one set of types, and a mix of aliases and real names does not end up in the same call chain. I considered adding a thin wrapper, but the libraries' own names are the clearest option, so I am using them directly. The popup still gets a default PopupInfo with no fields changed, and the title, cancel and confirm texts stay exactly as they are.

Some related code still needs a look. CancelUnsuitableConfirmListener's constructor has to accept a BaseViewHolder. MineCollectAdapter has to expose mContext, probably inherited from the base adapter. The inline comment that mentions the popup's e should be updated so it names dismiss. A test should check that a click shows a CommonCenterPopup with the three texts unchanged. It should also check that cancel only dismisses the popup and leaves the record untouched, and that confirm receives the same adapter, bean, holder and popup instance.